Text lookups across the app go through several different helper classes that share the name `Strings` but live in different packages, such as `kb` and `text`. Each one exposes a differently named method: `decode`, `get` or `resolve`. The ad fragment base class and the screens built on it each pick whichever helper their imports happen to point to.

I want every caller to go through one shared helper with one method name. Every tag, preference key, event name and label must still come out exactly as it does now. Having several lookalikes makes the code confusing to read and easy to break when someone adds a new caller.

Right now `AdFragment` imports `kb.Strings` and calls `Strings.decode(a, b)` in many places. It uses it for the log calls in `B0` and `U0` and for the analytics event suffixes appended to `getLogTag()` in `B0`, `M0`, `R0` and `w0`. It also uses it for the `DebugLog` messages in the ad callbacks `onLoaded` and `onFailed`, and for the preference key checked by `AppPrefs.getBoolean2` at the top of `initAd`. The related screens are no more consistent. `ExerciseInfoFragment` pulls `Strings.decode` from `text.Strings`, and `WeightLogFragment` uses `Strings.get` from the same package. `ExerciseFragment` uses `Strings.resolve` from `kb.Strings`. The problem is not a wrong result but that there are parallel helpers. A reader cannot tell whether `decode`, `get` and `resolve` are the same operation, and a new caller has to guess which class to import.

I'm moving everything onto a single class, `app.strings.StringDecryptor`, with one two-argument `decode` method. The call shape stays as it is: every site already passes two string arguments, so each call keeps its arguments and only the class and method name change. I considered keeping the old classes as thin forwarders so callers wouldn't need editing. But that keeps three names around, plus two unrelated classes both called `Strings`, so I'd rather update the call sites directly. In this file that is just the import and the call sites. The surrounding logic stays as it is: the `adLoader` null checks and destroy/pause/resume, the early return in `initAd`, and the `adLayout` visibility handling.

The main thing to get right is that the new helper returns exactly what the old one returned for the same inputs. The results are used as preference keys, for example the flag read in `initAd` and the keys written in `WeightLogFragment`'s purchase observer. If a key comes out differently, stored values silently stop being found, and the ad layout might show or hide unexpectedly. Analytics event names built from `getLogTag()` plus a suffix would also drift. Several results end up in `static final` fields such as `TAG`, `ARG_EXERCISE` and `LOG_TAG`, evaluated when the class loads. So the new helper must not depend on anything initialized later, like a context or app state.

Beyond this file, every other caller of the old helpers needs the same treatment, and more files than these are probably affected. Once nothing references them, the old `Strings` classes can go. The `kb` package itself stays, since `kb.AppFlags` is still imported by `ExerciseFragment`. I still need to check that nothing else, such as reflection or keep rules, refers to the old class names.

A test should check that for a range of argument pairs, the new `decode` gives the same result as the old `decode`, `get` and `resolve`. It should include empty arguments, which is what these call sites pass. A build check should confirm that no references to the old helpers remain. A behavioural check should confirm that `initAd` still returns early when the stored flag is true and still sets up the ad when it is false.